The My Orders screen no longer builds. It calls single-letter methods on the fragment manager, the pager adapter and the current fragment, which do not match the support library API that OrderPagerAdapter and OrderListFragment now use. It also imports DisplayUtil from a package that has moved. I want the screen to compile and to behave as before: the same tabs, the same tab text size, and payment results still reaching the visible order list.

Today MyOrderActivity builds an OrderPagerAdapter from f(), attaches it to the ViewPager, hands it the tabs and then calls c(). In onActivityResult it forwards the result through adapter.currentFragment.a(...). The adapter is now a FragmentPagerAdapter that takes a FragmentManager, and currentFragment is a plain Fragment. OrderListFragment now overrides onActivityResult rather than a(...). None of the unclear names line up with these types anymore. They correspond to getSupportFragmentManager(), notifyDataSetChanged() and onActivityResult(), so I use those names directly. I am not adding a cast or a wrapper, since the standard calls exist on the declared types. DisplayUtil now lives in com.common.base.util. I only switch the import and keep dip2px, because the news screen uses a different helper and I do not want to change the tab text size here.

The order of setup stays as it is. The adapter is set on the pager first, then it receives its items and is notified, and only after that is the tab strip bound. onActivityResult still depends on the adapter having recorded a current fragment. Whether that always happens before a result arrives still needs a look. A test should open the screen and check that the tabs are present. It should also deliver a request result with a "pay_successed" extra and confirm that the visible OrderListFragment marks the selected order with status 1.